The glide helper classes in our utils no longer compile against the Glide library the app depends on. The request builder subclass overrides methods with short, unclear names such as h0, a, d, N and Z, and imports types like com.bumptech.glide.o.a_2 and com.bumptech.glide.load.q.d.m. None of these line up with Glide's public RequestBuilder API. Every @Override fails, so the image-loading module cannot build. The builder's overrides should match Glide's real method names and types. Chained calls must keep returning the builder subclass, as they were meant to.

BasicRequestBuilder extends Glide's RequestBuilder and exists only to narrow return types. Each override calls super and either casts the result to BasicRequestBuilder<TranscodeType> or, in the listener-adding one and the load overloads taking an Object or a String, calls super and returns this. The idea is sound. The trouble is that every overridden name and every parameter type is an identifier whose meaning is unclear: h0 and u0 take an e_2 listener, a takes an a_2 options object, e takes com.bumptech.glide.load.o.j, f takes m, and there is a run of N, O, P, S, T, U, Y, Z, a0, b0, c0 and g0. RequestBuilder has no methods with those signatures, so each @Override is a compile error and the imports do not resolve.

The cause is simply a naming mismatch. The behaviour each method intends is clear from its parameter and from the sibling BasicRequestOptions class, which carries the same comments about the 0.0 to 1.0 range and about accepting any options type. So the fix is to map each override onto the real API. h0 becomes addListener and u0 becomes listener, both taking RequestListener. a becomes apply taking BaseRequestOptions<?>, d becomes decode, e becomes diskCacheStrategy with DiskCacheStrategy, and f becomes downsample with DownsampleStrategy. The no-argument trio N, O and P become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. S becomes override, T becomes placeholder, U becomes priority, the generic Y becomes set, Z becomes signature with Key, and a0, b0, c0 and g0 become sizeMultiplier, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. I match by parameter shape and by what the BasicRequestOptions counterpart does.

I could instead drop the subclass and have callers use RequestBuilder directly. That would lose the narrowed return type that chained calls rely on, and the class comment states that mirroring BasicRequestOptions is its purpose. Renaming keeps the design and changes no behaviour. I keep the bodies exactly as they are. That means the unchecked casts stay, and addListener still returns this after super rather than casting, as its comment says. DiskCacheStrategy and Key can stay fully qualified in the signatures. Only DownsampleStrategy, BaseRequestOptions and RequestListener need imports.

There are a few details to get right. The generic set method must keep its <T> type parameter and the Option<T> and T pair. Otherwise it overloads the base method instead of overriding it. The @Nullable on both listener methods, @DrawableRes on placeholder and @FloatRange on sizeMultiplier must carry over so lint checks stay the same. The three optional* methods take no arguments, so a wrong mapping would still compile against some other zero-argument method. I need to make sure each one lands on the crop variant its position in the class implies, and compare with BasicRequestOptions.

The same mismatch runs through the package, so this class cannot be fixed alone. BasicRequestOptions has to extend RequestOptions and use the same names, including autoClone. OkHttpStreamFetcher has to implement DataFetcher with getDataClass, cleanup and loadData, and use real okhttp3 types. OkHttpAppGlideModule has to extend AppGlideModule and call registry.replace for GlideUrl. It also needs to import OkHttpClientProvider, which still needs a look for where it lives. Any callers that used the short names probably need updating too. I should search the project for them before building.

A test should pin down that a chain such as placeholder, override, priority and apply compiles and still has static type BasicRequestBuilder. It should also check that addListener returns the same instance it was called on. Compiling with the @Override annotations in place is the main guard that every name now matches the library.